The verse fragments, including VerseFragment70, extend a base class with unclear short names and override methods called S and k0 instead of the standard AndroidX Fragment API. It is hard to tell which lifecycle step each method belongs to, and the pause handling sets an internal flag instead of going through the framework's own path. All verse fragments should use the ordinary AndroidX Fragment with its lifecycle methods and accessors. The inflation, options menu, colours, audio playback and stop-on-pause behaviour must stay exactly as they are now.

Right now VerseFragment70 extends a class named `m`, imported from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)`, which by its signature and body is view creation: it inflates `R.layout.chapter_verses_fragment`, finds the text views and wires the player. It calls `A0(true)` first, which probably registers the fragment for the options menu. It reads the orientation through `z().getConfiguration()`, so `z()` is the resources accessor. It gets preferences through `s0()`, a non-null context. It passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. `k0()` does the pause work: it cancels the timer and resets a playing player. Instead of calling a superclass method, it assigns `N = true` directly.

The problem is readability and correctness, not behaviour. None of these names say which lifecycle step they are. The `N = true` line is the most fragile part. It seems to stand in for the flag that a base `onPause` sets to show the super call happened. Writing that field by hand ties the fragment to an internal detail of the base class. If that detail changes, the fragment breaks without any warning.

The sibling fragments use the same pattern: ChapterVersesFragment175, ChapterVersesFragment3 and ChapterVersesFragment36 at least, plus probably more. So I'll do the same mechanical mapping everywhere and keep the bodies untouched.
- `m` becomes `androidx.fragment.app.Fragment`.
- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`.
- `s0()` becomes `requireContext()`.
- `k()` becomes `getContext()`.
- `k0()` with `N = true` becomes `onPause()` with `super.onPause()`.

I considered keeping the short-named base class and only adding comments. That would leave the manual flag write in place and gain nothing, so I'm not doing it.

A few details need care. `requireContext()` throws if the fragment isn't attached. `s0()` in the same spot probably behaved the same way, and it is only called during view creation, when a context exists. `getContext()` can return null. That matters in the click listener if a tap arrives after detach, but that risk exists with `k()` today too, so I'm not changing it here. `getResources().getColor(int)` is deprecated but still returns the same colours, so the night-mode and background branches (1, 2, 3, and the fallback to the fourth set) stay as they are. In `onPause`, `super.onPause()` must come first, and then `cancelTimer()` and the player reset run unchanged.

Beyond these fragments, anything else that references `b.m.b.m` or calls these short-named methods still needs a look. That includes the activities that host the fragments, such as ChapterSixActivity and MainActivity, and probably other helpers. The build must also depend on the AndroidX fragment library. After the migration, no class should still extend `m`. If one does, its `S` override would no longer be called as view creation.

Tests should pin down the following. Each migrated fragment launches in a fragment scenario and inflates its layout. It has an options menu. The preference combinations give the expected background drawable and player colour, with night mode overriding the background value. Moving the fragment to paused while the player is playing must neither throw nor skip the super call, and it must cancel the timer and reset the player. Pausing while the player is paused but not playing must leave the player's state alone. A portrait and landscape pair is also worth covering, since the play label is only looked up outside landscape.